When a setter refuses a null child because the optional-child invariant is on, it has already unlinked the old child before throwing. The node is left in a half-modified state. A rejected set should leave the node and its old child exactly as they were.

Right now setUnOp in AAstElem first clears the old _un_op_'s parent when there is one. Only after that does it reach the null branch and throw TreeInvariantException if is_optional_invariant is set. So the exception escapes after the old child is detached, while _un_op_ still points at it. The tree now holds a child whose parent is null, which breaks the parent/child pairing that callers rely on. The fix is to move the null-plus-invariant check to the very top, before any unlinking. I could have tried restoring the old child's parent inside a catch, but failing before any mutation is simpler. The Javadoc needs updating to say this.

The same pattern appears across many generated node setters: AProdElem, AMultiAltPart, AAltElem, ARoutingAstElem, AIdNot, ATokenSuper and others. They all get the same reordering, and any remaining setters should probably be checked for it too. Passing null with the invariant off must still detach and clear as before. A test should set a child, turn the invariant on, call setUnOp(null), and assert three things: the exception is thrown, getUnOp() still returns the old child, and that child's parent is still the node.